The cube preview models in the tab renderer animate from a tick count derived from the wall clock, and that value is huge and truncated, so animations can run from a meaningless, possibly negative tick. The previews should animate smoothly from small, sensible tick values.

Right now the preview entity's tickCount is set to System.currentTimeMillis() divided by 50 and cast to int. Epoch milliseconds divided by 50 are far beyond the int range, so the cast wraps and can yield a negative number, and any animation math that turns the tick into a float also loses precision at that size. That is probably why the previews look wrong or jittery. The fix is to measure from a clock origin captured once when the CubeesTabRenderer is built, then divide the elapsed milliseconds by 50.

I am keeping the one-tick-per-50-ms rate and the direct assignment instead of ticking the entity, because the previews are never in the world. Subtracting a per-renderer origin is the smallest change. The int only wraps after a very long session, which is acceptable. The comment should say the count runs since renderer creation. A test should check that tickCount starts near zero, stays non-negative, and rises by about one per 50 ms.